Parsing a biometric verification reply with VerifyBiometricResponse.fromJson does not give back a VerifyBiometricResponse. It parses the JSON as a registration response instead. Callers, including tests, need a typed verification result so they can read the encrypted challenge, the credential ID and the device directly.

Right now VerifyBiometricResponse.fromJson builds its parser from RegisterBiometricResponse::class. It calls klaxon.fromJsonObject with RegisterBiometricResponse's Java and Kotlin classes, then casts the result to RegisterBiometricResponse?. Someone probably copied this from the registration model and never changed the class. Anyone who expects a VerifyBiometricResponse either gets the wrong type or has fields like encryptedChallenge silently missing. The fix is to point all four references at VerifyBiometricResponse. I am keeping the same parser/fromJsonObject shape so it matches toJson and the rest of the model.

Device.fromJson has a similar mistake: it currently returns a BaseDataPayload. I am changing it to parse a Device, so the nested device round-trips too. The bridge test should decode the verifyBiometric callback through fromJson. It should check that the challenge decrypts to the original value, that credentialID equals the registered "cred-1", and that the device survives toJson followed by fromJson.